When the local server list and the network server list arrive at nearly the same time, two loads of the selected server can run side by side. On a first run, with no saved selection, each load makes its own random pick and saves it. The app can then show one server while the stored choice is a different one. The selected server should be picked once and then reused, so that every load running at the same time reports the same choice.

Today loadSelectServer builds a flow that runs on Dispatchers.IO. It checks appPrefs.isExistServerSelectId and, if that is true, reads the saved id. It then looks the row up with serverDao.getById, or falls back to the first row from getAll. If no id exists yet, it calls getRandomSelectServer instead. Whatever it gets back, if that has a non-null id, is written with setSelectServerId. The check and the write are separate steps, and nothing orders two calls against each other. When two collections run at once and both see that no id exists, each makes its own random pick, each writes, and the last write wins. The earlier caller has already emitted a server that no longer matches the stored id.

I want the whole read, pick and persist sequence to run as one unit per repository instance. A kotlinx.coroutines Mutex held as a field, with withLock wrapped around that sequence, does this without blocking a thread. The second caller suspends until the first has stored its pick. It then finds an existing id and reads the same row. I keep emit outside the lock, so a slow collector cannot hold up other loads. A plain JVM lock or synchronized block is a poor fit here because the body calls suspend functions on the DAO. The lock covers only loads on the same instance, so this probably relies on the repository being scoped as a single instance. That scoping still needs a look.

Edge cases stay as they are. A saved id whose row is gone still falls back to the first row. An empty table still yields null and writes nothing. A test should start two collections of loadSelectServer at the same time on an empty prefs state with several stored servers. Both should emit the same server, and the saved id should equal that server's id.